In LinkPostAction and the sibling request classes (BillPostAction, ListPostAction, MenuAction, CacheDialog, CodeQuery, BillDetail), requestForm copies `this` into a local named `This` so the response callback can call setForm. The idiom is unusual and confusing. The wanted outcome is the standard Java way of reaching the enclosing instance, with unchanged behaviour.

Today requestForm declares a final local `This` holding the current LinkPostAction. The anonymous response callback then calls This.setForm(response.rawJson) when response.success is true. Inside an anonymous inner class, plain `this` refers to the callback object, which is probably why someone captured the outer instance in a local. Java already offers a qualified form for the enclosing instance, LinkPostAction.this, so the extra variable adds nothing. Its capitalised name also reads like a type.

I will drop the local and write LinkPostAction.this.setForm. The same object receives the call, so the order stays as it is: setForm, then onSuccess.onTick when onSuccess is not null. The error branch does not change. Calling setForm unqualified would also reach the outer method, unless the callback type has its own setForm. Keeping the qualifier avoids that doubt. The same edit goes into BillPostAction, ListPostAction, MenuAction, CacheDialog, CodeQuery and BillDetail. A test should check that a successful response still sets the form on the model and fires onSuccess.